When a workout file is deleted and the undo snackbar is swiped away, or is replaced by a newer snackbar, the file is never actually deleted and stays pending. Only pressing undo should keep the file. Any other way the snackbar goes away should complete the delete.

Right now `onDismissed` in `UndoSnackbarCallback` commits the delete only when the event is `DISMISS_EVENT_TIMEOUT` or `DISMISS_EVENT_MANUAL`. If the user swipes the snackbar off, the event is `DISMISS_EVENT_SWIPE`. If a second delete shows a new snackbar that replaces the first, the event is `DISMISS_EVENT_CONSECUTIVE`. Neither case reaches `view.workoutView.deleteFile(fileName)`. The comment even describes this as on purpose. The effect is that the item looks deleted but the file is never removed. With consecutive deletes, every file except the last is kept this way.

I'm adding SWIPE and CONSECUTIVE to the condition and updating the comment. Inverting the check to "not `DISMISS_EVENT_ACTION`" would also work. I'm keeping the explicit list so the intent stays readable. One thing I still need to check is that the undo handler restores the item and only fires ACTION, so it doesn't trigger a delete as well. A test should confirm that TIMEOUT, MANUAL, SWIPE and CONSECUTIVE each call `deleteFile` once, and that ACTION does not. It should also cover the case where `workoutView` is null.